The column list code, including this space adapter, refers to helpers by names that don't match what the module provides, such as a default view holder and the stats reporter's singleton accessor, so it doesn't build. I want these references corrected so the adapter builds again, with unknown view types still getting a harmless blank row.

In `onCreateViewHolder`, the default branch for unrecognized view types calls `ColumnListAdapter.DefaultViewHolder.create(parent)`. The base adapter's fallback holder is `EmptyColumnViewHolder`, and it can only be built from a ready-made `View`. The click handler reaches the reporter through `ColumnStatsReporter.instance`. The same renames run through the rest of the module: `INSTANCE` for `ColumnImageLoader`, `ColumnRouter` for the action and login helpers, `notifyItemChanged`. So this file has to follow along with the others.

I could build `new View(parent.getContext())` here and pass it to the existing `EmptyColumnViewHolder.create(View)`. I'd rather give `EmptyColumnViewHolder` a factory that takes the parent, so the default branch reads like `SmallCoverViewHolder.create(parent)` and any other adapter can reuse it. The click handler keeps its order: it reports "main.space-contribution.article.content.click" with `getMid2()` and the column id before navigating. A test should check that an unknown view type yields an empty holder backed by a plain view, and that clicking a view tagged with a `Column` still sends that report.